In a long chat, it is hard to tell which day the messages on screen are from while scrolling. The day dividers scroll away with the rows, so in the middle of a fast scroll there is often nothing visible that says what date you are looking at. While the message list is scrolling, the day of the row at the top edge of the list should float over the list, in the same style as the existing day dividers. It should disappear once scrolling stops, and it should never appear when there is no date to show.

Right now the chat screen builds its LazyColumn with an inline rememberLazyListState() and gives it weight(1f) directly inside the Column, above the composer or the selection bar. Because nothing else can reach that list state, I can't tell whether the list is scrolling or which row sits at its edge, and there is no layer above the list to draw on. So I hoist the state into a listState value and wrap the list in a Box that takes over weight(1f).fillMaxWidth(). The LazyColumn then fills that Box, and the overlay can align to TopCenter inside it. The list keeps its reverseLayout = !reversed and keeps its content invocation as it is.

To find the top row's day I reuse DateResolver rather than walking the visible items myself. It is already built to map a list position to a message date. It takes a holder of the list state, an int state, the density, a float and the items, and it yields a function returning Any?. I pass 0 and 1f for the int state and the float, but I still need to check what those parameters mean, especially when reverseLayout flips which end counts as the top. I wrap the result in derivedStateOf so that the screen recomposes only when the resolved day changes, not on every scroll offset, and I cast the result to a kotlinx Instant. If there is no day, nothing is drawn. The remember is keyed on the holder and the items, but not on density, so a density change would probably keep the stale value. That is worth a look.

For drawing, I reuse ChatItems.DateDivider inside a Surface so the overlay matches the inline dividers and messages don't show through it. It is shown only while listState.isScrollInProgress is true. Tests should check that the header appears during a scroll with the top visible row's day and disappears when the scroll settles. They should also check that it is absent for an empty list, and that both the reversed and the default orientation pick the row at the visual top.